In the cart, using a line's "more" menu to edit its amount does not work: the edit-amount dialog fails while it is being set up, so the quantity of an item already in the order cannot be changed there. The dialog should open showing the current amount, let the user step it up or down, and save the new amount to the order line when confirmed.

EditItemAmountDialog clears its title and calls requestWindowFeature(FEATURE_NO_TITLE) in onViewCreated. By then DialogFragment has already set the inflated view as the dialog's content, and Android rejects window feature requests made after content is added. That is probably why the dialog breaks as soon as it opens. The fix is to move those two calls into onCreateView, ahead of the inflate, while the dialog exists but has no content yet. I could override onCreateDialog or use a no-title dialog theme instead, but moving the calls keeps the change small and leaves the rest of the setup in onViewCreated alone. I'll add a comment there saying why the order matters.

The test goes into OrderSendJobsTest. It adds the first product with amount 4, opens the cart, taps the first line's more_menu, and triggers edit_item through the Robolectric popup shadow. The dialog loads the product on IO and only wires the +/- buttons and listeners afterwards on Main. So the test has to wait until the dialog's amount field reads "4" before it taps add. Otherwise the click can land before the listener exists. After that, the amount should read "5". Pressing ok should persist it, so the test waits until orderItemDao holds an item for the selected order with billedAmount 5. That covers the whole path from opening the dialog to storing the new amount.